The explore page loads its feature tiles only from inside onExplorePageShown, fired and forgotten on viewModelScope. Other callers, such as the start of the feed, cannot load the same sections or wait for them to finish. The tiles should be loadable and awaitable from any caller, with a failed request kept contained rather than cancelling that caller.

Right now onExplorePageShown launches a block on viewModelScope. It creates a ContinuationHandle, runs app.content.loadPairCoroutine inside kotlinx.coroutines.coroutineScope, casts features.element to List<NewFeaturesModel>, stores that in feedRepository.sections.value, and prints any exception. Because the body lives inside that launch, nothing else can run the same load or know when it ends. I plan to move the body unchanged into a public suspend function, loadFeatures, and have onExplorePageShown launch it. A suspend function lets the feed's start await the sections in its own coroutine, so I would not need a callback or a second copy of the code.

The coroutineScope wrapper matters here. It gives loadPairCoroutine its own scope. When a child fails, that scope rethrows the error to loadFeatures, which catches and prints it, so the caller keeps running. CancellationException is also an Exception, so it would be swallowed as well. That behaviour is the same as before. The feed-start call site probably still needs wiring. A test should check that a failing loadPairCoroutine leaves sections unchanged and returns normally.